The pointer/transaction handling in CallState is full of redundant casts. It casts the result of `MainThreadTask.transactions` to `TransactionList`, casts `ProcessResult.changes` to `TransactionList`, and casts every `valueAt(i)` result to `Transaction`. These casts hide type information and make the event-dispatch logic harder to read. Since the related types now declare proper element types, the code should rely on them directly. Behavior must not change: press detection, hit testing and consumption checks should work exactly as before.

In its clear-and-process path, CallState reaches into `((MainThreadTask) this.pending).transactions` and casts it to `TransactionList` before clearing it. It then takes `result.changes` from `process(domainBlocklist, drawMutex)` and casts that to `TransactionList` as well. Three separate loops over `updatedStore` each cast `valueAt(i)` to `Transaction`. Those loops check `pressed`/`previousPressed`, `Transactions.changedToDown`, and `positionChange` together with `isConsumed`. The casts are only there because the field and accessor types are too loose. Once `transactions`, `changes` and `TransactionList.valueAt` carry their real types, the casts become noise.

I'm only stripping those particular casts. The casts on `this.pending`, `this.state`, `parallelCompressor.store`, `this.call` and `this.lastEvent` stay as they are, because those fields are probably still loosely typed and changing them is a wider refactor. The control flow and thresholds stay identical. That includes `oldStoreCount` starting at 1 and dropping to 0 on the first pressed transaction, and `newTxCount` being set to 2 on the first consumed transaction that moved. None of that should move.

This depends on changes elsewhere. `MainThreadTask.transactions` must be declared as `TransactionList`, `ProcessResult.changes` likewise, and `TransactionList.valueAt` must return `Transaction`. I should check that no other caller passes in a different type. Otherwise compilation would now catch a mismatch that a runtime cast would previously have thrown. For tests, the existing dispatch tests should pass unchanged. Worth pinning down: a down event triggers `hitTest` with the correct `hasCompressionSpan` flag, and a consumed moving transaction still counts as consumed.